The barcode scanner's camera preview sometimes never starts even though the surface has been created and a camera is open. In particular it won't start under the JVM test runner, so the "pay a bill by scanning its barcode" flow cannot be tested end to end. The preview should start whenever the view's surface exists.

Right now startPreview bails out unless mCamera is set and mHolder.getSurface() returns a non-null, valid Surface. It is called from surfaceCreated, so the callback already tells us the surface exists. Under the test runner, getSurface() probably never reports valid, so setPreviewDisplay and the frame callback are never reached. I'd rather not special-case tests. Instead I'll track the surface's lifetime myself with a hasSurface flag. surfaceCreated sets it before calling startPreview, and surfaceDestroyed clears it before stopPreview. The guard then becomes mCamera == null || !hasSurface.

The same guard still covers the case where startPreview runs because a camera arrives before the surface exists. It also stops a late call after destruction. Whatever surfaceChanged does with start/stop still needs a look, to confirm it relies on the same guard. The test should pin down the full scan flow. After camera permission is granted, opening the reader adds a CameraPreview. Feeding it a frame with a rendered barcode should return to the payment details with that reference filled in.